The entity classes, including the conversion-based unit with offset, use internal hook names that no longer match what the shared entity base expects. The names are loadAttributes, resetState, getAttributeNames, getAttributeTypes, setAttributeList and getAttributeList. Every entity should use the base's naming, so that overrides bind correctly, the model compiles again, and STEP reading and writing work through one consistent vocabulary.

This class overrides six package-private hooks. They fill the fields from a positional list, clear changeListeners after the parent's reset, return the attributeTypeNames array, build a fresh Class<?> array, and store or return the raw attributeValues list. Only the names are wrong for the base these overrides target, which is probably why @Override no longer holds. So I rename them in line with the other entities: setAttributes, destruct (still calling super.destruct() before nulling changeListeners), getAttributeTypes for the String[] names, getAttributeClasses for the Class<?>[] array, and setStepParameters/getStepParameters. The bodies stay exactly as they are, except that destruct now calls super.destruct() instead of super.resetState().

The risky part is getAttributeTypes. Today it returns Class<?>[], and afterwards it returns String[]. I move the Class variant to getAttributeClasses before I reuse the name, and every caller that expected classes from getAttributeTypes has to be checked, probably in the reader/writer code. The same rename runs across all the entity classes, so none can be missed. A test should build this entity from a STEP parameter list, check field order and the returned type arrays, and confirm that destruct leaves changeListeners null.